DownloadPlanner takes and stores its identity store as a plain Object, and several other classes that share it do the same. That hides what the dependency actually is and lets callers pass anything. The planner should declare it as IdentityStore, in line with its sibling classes.

Right now DownloadPlanner keeps identityStore as a private final Object. Its constructor accepts an Object in that slot, between batteryConstraint and defaultHandler. The same untyped field shows up in EntryPublisher, ItemLoader, DownloadAuthChecker, RequestAuthenticator, AuthPresenter, TaskFilter and CommandBridge. I am giving all of them the concrete IdentityStore type together, so the planner should follow. The alternative is to leave it as Object and cast wherever it is used, which spreads casts around and puts off errors until runtime. A declared type lets the compiler check every caller. I am only changing the declared type of the field and the constructor parameter. The argument order and the assignment stay as they are, so existing callers still compile as long as they already pass an IdentityStore.

The other Object fields here, batteryConstraint and defaultHandler, stay untyped for now. SessionCache, EntryUploader, DownloadSyncTask, EntryProcessor and TaskPipeline also still hold identityStore as Object, so narrowing those is separate work. I still need to check every place that constructs a DownloadPlanner, probably DI wiring or factories, and make sure each passes an IdentityStore and not some other object. There is no behavior change, so the real check is that the project compiles. A small construction test that passes an IdentityStore would catch anyone loosening the type again.